The equality check on the thumb-up feed model is lopsided. It fails whenever the other model holds any bound, unbound, visibility-state or visibility listener, no matter what this model holds, even when both hold the same instance. The result is that `a.equals(b)` can differ from `b.equals(a)`, and equivalent models count as changed. Listener slots should be compared symmetrically, by whether a listener is present on each side.

Right now `equals` casts the argument to `FeedThumbUpEpoxyModel` and runs four checks on `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. Each check only asks whether the other model's field is non-null and returns false if it is. This model's own field is never read. So a model with no listeners compared to one with a listener is unequal, but the reverse comparison is not rejected by these checks. Two models that share the very same listener are also unequal. That breaks symmetry, and it probably makes diffing treat identical models as changed.

The fix for each slot is to return false only when exactly one side is null, using `(this.x == null) != (other.x == null)`. I am deliberately not comparing listener instances with `equals`. Listeners are usually fresh lambdas that rarely compare equal, and presence is the part that affects binding behaviour. The cases to cover are both null, both set (same or different instances), and only one set, checked in both directions. The comparisons of `avatarUrl` and later fields stay unchanged. A test should show that `equals` is symmetric for every mix of listener presence across the four slots, and that two models differing only in which listener instance they hold compare equal. `hashCode` still needs a look to confirm it agrees with presence-based equality.